When a paged list reloads and the first page comes back empty, as after un-favouriting the only collected report, the screen shows a "no more data" toast over the old list instead of the empty view. The empty state should appear for an empty first page.

In `reload`, `pageIndex` is reset to 0 and then incremented before `loadPage`, so the first page is really index 1. `showPage`, though, treats an empty result as "no more" whenever `this.pageIndex != 0`. That is always true, so an empty first page keeps `listView` visible and toasts `getNoMoreText()`. I am moving the check to `pageIndex > 1`, and I am correcting the Javadoc, which still says "nonzero", to match. Renumbering pages from 0 would ripple into `loadPage` callers, probably including the server paging, so I am not doing that.

There is a second problem. `reload` clears `dataList` but does not tell the adapter, so stale rows stay visible until the load returns. I am adding `adapter.notifyDataSetChanged()` right after the clear.

The collected-reports test should wait for `noReportView` to become visible and check that `listView` is `GONE`, rather than waiting for the toast.